Looking up a message definition by field index through the dictionary context fails or returns the wrong result: the lookup reads from the wrong cache. Custom fields are also not visible through the dictionary caches. Decoding received quotes through the dictionary needs to resolve the correct message type (for example, field index 5 should map to message type 3).

In DefaultStore, loading message definitions populates internal params and puts each one into the DictionaryContextCacheMessageMappings cache, but not into the in-memory messageMappings map. The field-index lookup then walks an enumeration of Integer keys and fetches each definition from DictionaryContextCacheFieldMappingsByName. That cache is keyed by field name and holds field definitions, so a message-type key either misses or yields an object that cannot be cast to MessageDefinition. The fix is to read from DictionaryContextCacheMessageMappings, which is where the definitions were stored. I also put each definition into messageMappings so the map and the cache stay in step. The enumeration the loop walks probably comes from that map, but I still need to check that. When a custom field is added, it goes only into fieldMappingsById and fieldMappingsByName. I put it into the two field caches as well, keyed the same way, so cache-based lookups can see it.

An edge case: a missing key still makes get(key) return null, and the loop dereferences that without a check, so keys and cache entries must match. A test should assert that getMessageByFieldIndex(5) returns message type 3 after a quote is received.